The cone calculator's parameter and local names are hard to follow. The length parameter is misspelled "lenght" everywhere. The first two parameters of calculateAlpha are called diameter and diameterRight, which says nothing about which one is the larger. The tangent of the angle sits in a local called just "a". Anyone reading the formulas, or an IDE showing parameter hints, has to guess what each value means. I want clear, correctly spelled names that state each value's role, with no change at all to what any of the calculations return.

Each method in ConeCalculator works out one cone dimension from the other three. calculateAlpha returns the absolute value, in degrees, of the arctangent of the diameter difference over twice the length. The other three methods first take the tangent of alpha into a local named "a" and then combine it with the diameters and length through a chain of operationN temporaries. The arithmetic is fine. The trouble is that the names hide it. "lenght" is a typo that shows up in every signature except calculateLength's. "diameterRight" reads like a leftover from a screen layout, not the cone's smaller end. "a" is easy to confuse with alpha, which sits right beside it.

I'm making this a pure rename. lenght becomes length. In calculateAlpha, diameter becomes largerDiameter and diameterRight becomes smallerDiameter, matching the names the other three methods already use. "a" becomes tanAlpha. I'm leaving the operationN temporaries and the float and double casts alone. Folding the chains into the simpler expressions the doc comments describe would be tidier. It could also shift float rounding slightly, and that doesn't belong in a change that is only about readability.

Parameter order and types stay exactly as they are. That means callers in Java or Kotlin need no edits, since Kotlin does not allow named arguments when calling Java methods. One oddity remains. calculateLargerDiameter takes length first and smallerDiameter second, unlike its siblings. Reordering it would break callers, so I'm leaving the order alone. I'm applying the same kind of naming cleanup to the cutting speed fragment at the same time. Tests should pin the documented examples. calculateSmallerDiameter(20, 10, 26.57) should give about 10, and calculateLargerDiameter(10, 10, 26.57) should give about 20. calculateAlpha(20, 10, 10) should give about 26.57. Those results must be the same before and after the rename.